The category grid adapter is built on a different list-adapter base than the other adapters, which makes binding inconsistent across the app. It should share the common base adapter so every adapter binds rows the same way and one base class is maintained.

Right now CateAdapter extends BaseListAdapter<MainCateList.DataBean>, while the other adapters (MainCateAdapter, PraiseAdapter, FollowStarAdapter, SysMsgAdapter) extend the generic base adapter, though they do not all name their bind hook the same (bindViewHolder, bindItem). I am settling on one base with a single abstract convert(position, holder, viewType, item) hook, plus optional per-type layouts through an item-type provider. I am moving CateAdapter onto that base rather than keeping a second base class alive, since parallel bases drift apart. Whether BaseListAdapter has other users still needs a look before anything happens to it.

CateAdapter's body also has to fit the new base. Its constructor's super call must match one of the (context, layoutId), (context, items array or list, layoutId) or (context, items, provider) forms. Its bind method probably needs to become convert, and it should use the context and items fields the base exposes. A test should confirm that each grid cell puts the category's column into gv_cate_tv, that getCount follows the item list, and that a single view type is reported.